The input-length limit used on the user info edit screen is a standalone class in the analytics package, separate from the other shared text utilities. Every screen that needs a length cap builds that class directly. We want length limiting to come from the shared rich-text helper, in the same place as the other text helpers, so callers no longer depend on the separate class. This screen has to keep exactly the same behaviour: the same maximum for each field, the same hint text when the limit is hit, and the mobile number that is already loaded must not be cut short.

Right now UserInfoEditFragment builds its input filters by calling the LengthFilter constructor with a maximum and a message. There are six call sites. The nickname is capped at 12 with "最多12个字", the introduction at 30, the mobile number at 11 with "手机号最多11位", QQ at 12 with "QQ号最多12位", the ID-card name at 20, and the ID-card number at 18. Each one is wrapped in arrayOf<InputFilter> and assigned to the EditText's filters. Because the class is imported straight from app.analytics, this fragment is tied to that concrete type.

The need comes from consolidating the length filter into the shared RichTextHelper. Once the standalone class stops being the entry point, this import and all six constructor calls have to move with it, or the fragment will no longer build. I'll switch each call to RichTextHelper.createLengthFilter with the same two arguments.

I could have kept the old class and added a forwarding alias, but that leaves two ways of doing the same thing, and the aim is one place to reach for text handling. A factory that returns an InputFilter also fits cleanly here. Every call site already declares the array as arrayOf<InputFilter>, so the caller never needs the concrete filter type. I still need to confirm that createLengthFilter's return type is InputFilter, or a subtype of it, so those typed arrays still compile.

The main edge case is the mobile field. The existing comment says its filter is set after the stored value is filled in, so the limit applies to what the user types and does not trim the loaded number. That ordering has to stay exactly where it is. Only the way the filter is built changes, not when it is assigned. Every numeric limit and message string stays character-for-character identical, including the distinct wording for mobile and QQ. The fromHtmlToSpanned import is untouched. Other places that construct LengthFilter directly probably exist elsewhere in the project and need a look, so they can move over in the same pass before the old class is retired.

A test should check each field on this screen. Typing past the limit should stop at 12, 30, 11, 12, 20 and 18 characters respectively, and the matching message should appear. It should also prefill a mobile value before the filter is attached and confirm that value is displayed in full. A small unit test on createLengthFilter itself would pin down the behaviour at the boundary: input of exactly the maximum is accepted, and one character more is rejected with the given message.